On the spoken-homework correction screens, tapping the animated audio indicator does nothing. Only the separate play buttons start playback. Users expect tapping the animation next to a student or teacher recording to play it, the same way the play button does, on both the corrected and not-yet-corrected screens.

In `CorrectedSpeakInfo`, `onClick` switches on the view id. `R.id.audio_play` runs the student-audio path: it logs the MobclickAgent event, stops the teacher's track and calls `requestPermission()`. `R.id.audio_play_teacher` runs the matching teacher path. The animation views `R.id.audio_anim` and `R.id.audio_anim_teacher` have no case of their own, so a tap on them probably falls through without doing anything.

The simplest fix is to let each animation id fall through to the play case it sits beside. That way both taps share exactly the same analytics event, the same stop-the-other-track logic and the same permission request. I'd rather not duplicate that code or give the animations separate handlers that could drift apart. `NotCorrectSpeakInfo` has the same gap for `audio_anim` and gets the same fallthrough.

I still need to check that these animation views have this activity set as their click listener and are clickable. If not, the new cases will never fire. A test should tap each animation and confirm that playback starts for the right speaker and that the other speaker's audio stops.